The class holding the measurement event and user-property name tables is called `StringConstants`. The name says nothing about what the tables hold. That makes the formatter and validation code that index into them hard to read. Rename the class so its purpose is clear, and keep behaviour unchanged.

In `MeasurementLogFormatter`, the user-property branch calls `mapName(s, StringConstants.moreStrings, StringConstants.strings, userPropertyNameCache)`. `MeasurementUtils` passes `StringConstants.strings` to `isAllowedParam`. Neither call site tells a reader what these arrays are. The holder class's own dispatch also decodes through `StringDecoder2.decode` using the same two tables. I rename the class to `MeasurementEventNames` and move it accordingly. That is better than adding comments or a wrapper accessor: the arrays stay `public static final` fields, and only the qualifier changes.

This is purely a rename. The argument order in `mapName` (moreStrings first, then strings) stays as is, and so does the order in the decoder call (strings, moreStrings). Swapping either would silently change name mapping. Every reference has to move, including the self-references inside the class and probably other callers in files I still need to check. A test should confirm that formatted user-property names and the 15/0/6 parameter validation codes come out identical before and after the rename.